In the Samba file explorer, `rm("/")` is not refused. The command should reject the share's root directory just as it already rejects "." and "~", and it should throw an access violation. That way a user cannot wipe the whole explorable tree by naming the root path. The root check should also be sturdy when the same directory is written in different URL forms.

Right now `isRoot()` compares `mRootDir.getPath()` and `mCurrentDir.getPath()` as plain strings. So the root written with or without a trailing slash, or in a non-canonical form, does not count as root. The rm branch for PARENT_BASE and CURRENT_BASE only checks `isCurrentPathValid(url)`. That lets through the root itself, because the validity check accepts a path equal to the root. So `rm("/")` resolves to the root URL and goes straight to `removeDirOrFile`.

I'll add a helper that builds an `SmbFile` from the URL with `mAuth`, takes canonical paths for both it and `mRootDir`, normalises both to end with "/", and tests equality. A `MalformedURLException` means "not root". `isRoot()` will use the helper so that both places agree, and rm throws `AccessViolationException` when the helper says the URL is the root. The test loop of refused arguments gains "/" next to "." and "~". It probably covers the "/" case only because the explorer starts at root. It is worth checking that rm on ordinary subdirectories such as "/dir2" still succeeds.